The shared click listener that several app screens use still mixes in handlers for library widgets: the side-sheet cancel, the text-field clear, dropdown and password end icons, and the emoji view click. Its fallback branch also casts every unrecognised kind to an emoji view. It also still calls into the old picker, editor, base activity and preferences classes, which no longer match the app. The listener should cover only our own screens, on the current classes. The main screen's floating button should refresh whichever tab is showing. The preview and tutorial back buttons should close through the ad-aware delayed close.

Right now `e_2.onClick` switches on `a` and casts `b` to a target type for each branch. Kinds 0 to 3 serve library components: the `g_2` side-sheet cancel, the `c_2` clear-text icon, the `i_2` dropdown icon and the `u_2` password toggle. The `else` branch treats anything unlisted as an `EmojiImageView` and forwards to its emoji click listener. Kinds 4 to 17 are the app's own screens. Some of those still target `PickerView`, `EditorFragment`, `BaseActivity.goBack` and `AppPreferences.preferences`. The screens have moved to `MainFragment`, `PreviewFragment`, `BaseAdActivity` and `AppPrefs`.

I want the library kinds out of this class, but I don't want to lose their logic. The password toggle in particular has fiddly caret handling: it reads `selectionEnd` before swapping the transformation and restores it only when the value is non-negative. So I'm moving kinds 0 to 3 and the emoji fallback verbatim into a separate listener that lives beside this one and stays out of the build. Nothing in the app constructs those kinds, and the real libraries ship their own handlers. I could have kept the cases and just stopped referencing them, but then this file would keep importing the material textfield and emoji internals for no reason. Deleting the logic outright would lose the exact behaviour if anyone needs to compare later.

Once the `else` branch is gone, the `when` is a plain statement with no default. Any kind outside 4 to 17 now does nothing. Before, it was an unchecked cast to `EmojiImageView` that would throw for any other target. I think a silent no-op is the right outcome for a listener shared across screens. I'll still check that no app caller passes 0 to 3 or an out-of-range kind, because those clicks would now quietly go dead.

For the screen cases, kind 8 now takes a `MainFragment` and refreshes its current tab. It calls `currentFragment?.get()` with a safe cast to `Refreshable`. If there is no current fragment, the reference has been cleared, or the tab doesn't implement refresh, the click does nothing instead of crashing. Kinds 9, 15 and 16 switch from `goBack()` to `closeAfterDelay()`. Kind 9 still casts the fragment's activity, now to `BaseAdActivity`, so it throws if the preview is ever hosted elsewhere. The old code had the same shape with `BaseActivity`. I need to confirm that `AboutStickerActivity` and `SystemMessageTutorialActivity` expose `closeAfterDelay`, probably by extending `BaseAdActivity`. I also need to confirm that `MainFragment` has `currentFragment` and that the tab fragments that should react implement `Refreshable`. Kind 7 keeps its logic: a missing preferences object or a missing `is_vip` key both still count as not VIP. It just reads from `AppPrefs.prefs`.

The class doc comment should say where the library kinds went, so nobody re-adds them here. The imports shrink to match. `PasswordTransformationMethod`, the textfield classes, the emoji view, `PickerView`, `EditorFragment` and the old base activity and preferences all go. `MainFragment`, `Refreshable`, `PreviewFragment`, `BaseAdActivity` and `AppPrefs` come in.

Tests should pin down each of these behaviours. Kind 8 with a `Refreshable` current tab calls `refresh` once. Kind 8 with a non-refreshable tab or a null reference is a no-op. Kinds 9, 15 and 16 reach `closeAfterDelay` on the right activity. Kind 7 treats a null `AppPrefs.prefs` as non-VIP. A kind outside the handled range does nothing and does not throw, which is the new contract now that the emoji fallback is gone.